Voucher reminders are rescheduled when the device restarts, but the boot-rescheduling service no longer fits the code around it. Scheduled notifications are now built from a channel, an id, a key, a time, a title, a message and a content intent. The voucher's notification settings are meant to supply the message, not an icon. The service still reaches its dependencies through the component's old field name. Its launch intent also sets no mutability flag, which newer Android versions require. Reminders should again be rebuilt after a restart and post correctly when they fire.

At boot, onHandleIntent logs a line and calls presenter.hasCompletedBoot(). For each voucher, the scheduling callback builds an Intent that opens the app with a reminder link from ImageLoader.buildReminderLink. It wraps that Intent in a PendingIntent with only FLAG_ONE_SHOT. It then fills a $$AutoValue_ScheduledNotification.Builder with a ticker, notification id, tag, timeInMillis, content title, small icon and content intent, and hands the result to ScheduledNotificationReceiver.schedule. The receiver now reads channelId, id, key, title, message and pendingIntent from the notification, so the old setters no longer match the model. The VouchersServiceComponentImpl also exposes its parent as appComponent, so the this$0 access breaks as well.

I'll map the old fields onto the new ones rather than adding a translation layer. The ticker string becomes channelId, the notification id becomes id, and the "id_startAtInMillis" tag becomes key. timeInMillis becomes time, and the content title becomes title. The content intent becomes pendingIntent. In place of the drawable, I take message from the voucher's notificationSettings. That field is renamed too, and I keep the existing cast to $$AutoValue_VoucherNotificationSettings. The resource behind getString(2131953034) is now used as a channel id, so I still need to check that it names a real channel. The receiver's schedule method says an earlier notification with the same id and key is replaced, so the key format needs to stay exactly as it is.

I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because the content intent only launches the app and nothing needs to fill it in. I'm also replacing the a.g logging call, whose class name is unclear, with android.util.Log.d. It is tagged with the class's simple name and formats the same message and timestamp. The null check on the presenter module and its NullPointerException stay as they are. One edge case is a voucher whose notificationSettings is null: the cast and the field read would throw, so I should check whether that can happen.

The JobIntentService version of this class needs the same edits, or the two paths will drift apart. The voucher page fragment also reads through this$0 and has to move to appComponent. A test should show that a voucher id, start time and settings message produce a notification with the matching channel, id, key "id_startAtInMillis", time, title and message. It should also confirm that the pending intent is created immutable and one-shot.